The compare-trends screen reaches its host activity through `getLifecycleActivity()`, and so do the other trend fragments. That is not the accessor a plain AndroidX `Fragment` offers. As a result, the fragments cannot reliably set the toolbar title, get the support fragment manager, cast to `MainActivity`, show the interstitial, or start the diagram screen. All of these should go through the fragment's normal hosting activity. That way the three pages inside `MainActivity`'s `ViewPager` work, and so does pressing Compare to open the diagram.

In `onCreateView`, `FragmentCompareTrends` calls `getLifecycleActivity()` three times: to set the title, to fetch `getSupportFragmentManager()`, and to cast the host to `MainActivity`. It uses the same accessor in the Compare click path, both to show `mInterstitialAd` and to build the `Intent` for `ActivityDiagram`. The name is unclear. It is probably not the standard `Fragment` API, which is why these calls fail. The fix is to switch each call to `getActivity()`, which is the usual accessor. The existing comments already describe the right contract: the fragment must be attached, and the host must be `MainActivity`.

The same rename is needed in `FragmentGoogleTrends`, `FragmentYoutubeTrends` and `HandleClickListener`, so the fragments stay consistent. While I am in those files, I want to fix some nearby crashes. In `HandleClickListener`, the ad is null until one loads, so it should only be shown when present, as the compare fragment already does. In the Google fragment, a null keyword list should keep the old list. In the YouTube fragment, the log line should stop indexing into a possibly empty list.

I am not adding null checks around `getActivity()` in `onCreateView`, because the fragment is attached there. The Intent is built inside a network response callback, though, and that callback could arrive after the fragment detaches. That case still needs a look. A Robolectric test should start `MainActivity` and page to the compare fragment. It should check the title, check that pressing Compare with no loaded ad does not throw, and check that `ActivityDiagram` is started with the joined `keywords` extra.